The tinted widgets and small value classes each call their own helper class, ObjectUtils2, for null-property failures, equality and comparison. Its method names are not consistent: throwUninitialized, throwUninitializedProperty, equal, equalsNullSafe, areEqual. The same operation is spelled several ways, and readers have to check which variant does what. These call sites should use the standard Kotlin runtime intrinsics for uninitialized-property errors, null-safe equality and comparison. Behaviour should stay the same, and the same operation should be written the same way everywhere.

In TintedToolbar, each background-related override reads backgroundHelper into a local. When that local is null, it calls ObjectUtils2.throwUninitialized("backgroundHelper") before delegating to the helper. Several of those checks sit inside an enclosing `helper != null` branch, so they can probably never fire. I'm leaving that structure as it is, because the goal is to change which routine is called, not the control flow. TintedFloatingButton and TintedTabLayout use the same pattern, and TintedTabLayout calls a differently named variant. The value classes mix equal, equalsNullSafe and areEqual, and CharSpan uses compare.

The root problem is an ad-hoc helper with drifting names. Kotlin's Intrinsics already provides throwUninitializedPropertyAccessException, areEqual and compare with well-defined semantics. So I'm switching every call site to those and adding the kotlin.jvm.internal.Intrinsics import, rather than renaming methods on ObjectUtils2 and keeping a private duplicate. This assumes the Kotlin stdlib is on the classpath, which I should confirm in the build setup.

One subtlety: in TintedToolbar the throw call is not followed by `throw null`, unlike the other widgets. Java therefore doesn't see the branch as terminating, but the Intrinsics method always throws, so execution never reaches the dereference. For equality, Intrinsics.areEqual is null-safe, so equal and equalsNullSafe should map onto it unchanged. That is worth confirming against ObjectUtils2's definitions.

Files not covered here likely need the same treatment. After that, I need to check whether ObjectUtils2 still has any callers before deciding whether to remove it.

Tests should pin down that:
- equals on IdAndState, SystemIdInfo and IndexedAction handles null fields symmetrically;
- CharSpan.isEmpty holds only when start exceeds end;
- accessing an uninitialized helper raises the uninitialized-property exception naming the property.